The rectangle banner loader is tangled up with camera-capture code it has no use for. It claims to be a capture session callback, a capture metadata source and a state callback, and it carries a pile of empty or "unknown" methods, a timing helper and a special `toString`. It also depends on odd helper packages for colours, request configuration and in-house requests. All of that drags camera and unrelated helpers into the ad code and makes it hard to read. The loader should only load rectangle banners, with the same ad behaviour as today, and use the project's standard ad, billing and networking APIs.

Right now `BannerAdLoader` loads a rectangle banner for whichever provider sits at the given position in `Slave.RECTANGLE_BANNER_providers`, and that part is sound. But the class also implements `SessionCallbacks`, `CaptureMetadata` and `StateCallback`. Because of that it overrides `onStart`, `onStop`, `onPause`, `onResume`, `onCancel`, `onRelease`, `onReset`, `close` and `onEvent` as empty methods. It reports every `CameraCaptureMetaData` state as UNKNOWN, returns `DefaultTag.EMPTY` and a timestamp of -1. It also has a static `currentMicros` built on `System.nanoTime`, and a `toString` that prints "Empty" for type 28. None of this has anything to do with banners. Its only effect is to pull androidx camera internals and the `capture`, `callbacks` and `TimeUnit` imports into an ad class.

The fix is to turn the loader back into a plain final class and drop every one of those overrides, plus `currentMicros`. I don't want to keep the interfaces with clearer stub bodies. No banner logic reads them, and the other ad and billing classes are already being moved off the same camera and capture types. Before I delete anything I still have to search the project for code that uses a `BannerAdLoader` as one of those interface types, calls `currentMicros`, or relies on the "Empty" string. Without the override, `toString` falls back to Object's default for every type, including 28. The `type` field and the `instance` singleton stay as they are.

Several call sites inside the provider switch also move to clearer APIs. The AppLovin MAX background colour is currently set through `ColorResolver.getColor`, with a dummy read of `ResourceHolder.lock` placed just before it to force initialisation. `ContextCompat.getColor` gives the same resolved colour without that side trip. The AdMob request configuration comes from `RequestConfigProvider.getRequestConfiguration()` in the `config` package. It still has to reach `MobileAds.setRequestConfiguration` before `loadAd`, because it applies to the whole SDK and not just this view. `AdLoadListener` and `ServerRequest` come from `listeners` and `network`. On the request, `setAdPosition("banner_rectangle")` replaces `setRequestName`, and `execute` replaces `send`.

The in-house branch needs the most care. It currently writes the default `Display` into `manager.context` on an `InAppBillingManager`. That field is an untyped Object, and the billing manager treats it as its Context. Sharing one slot for both meanings is fragile. The billing manager is gaining a dedicated `display` field and a no-argument constructor for ad-only use, so the loader should set `manager.display` instead. I need to check that `InHouseBannerRequestCallback` and the click listener read the display from that field. The click listener changes from `BannerClickListener` to `DeeplinkClickListener`. It still gets the same manager instance that was passed to the request callback, along with the activity and the argument 4.

Edge cases to keep in mind. Dimensions in the in-house path are still truncated to whole pixels before the layout params are built. The AppLovin path still falls through to `adLoadListener.onAdFailed` when its condition fails. The default case still goes to `AdmobBannerLoader.loadRectangleBanner` with `Slave.ADMOB_BANNER_ID_RECTANGLE_STATIC`. I also need to confirm that the new packages `listeners`, `network`, `config` and `adproviders` hold the classes with these exact method names, or the build will break somewhere else.

A test should pin down several things. An AdMob rectangle request sets the global request configuration before loading. The MAX view gets a 300×250 dp size and the `banner_rect_applovin_bg_color` background. The in-house path stores the display in `display`, sends the request with ad position "banner_rectangle", and attaches a deeplink click listener that shares the same manager. Finally, a compile-level check should confirm that `BannerAdLoader` no longer depends on any camera or capture type.